The byte-to-char and char-to-byte table coders each name their conversion entry point and result counters in their own way: convert, charsConverted and bytesConverted here, charsWritten and bytesRead elsewhere. Callers cannot drive any decoder or encoder through one uniform contract, so these names need to line up.

Today ByteToCharTable overrides convert and records its results in charsConverted and bytesConverted. Utf16BeDecoder does the same job but writes charsWritten and bytesRead. The ByteDecoder base now declares one abstract decode method plus protected charCount and byteCount fields, which getCharCount and getBytesConsumed read back. Since this class extends ByteDecoder, I rename convert to decode and write charCount and byteCount on both paths. The first is the early return when numBytes or cSize is 0, which zeroes both counts. The second is the normal path, where the counts are cSize - n and numBytes - m. The return value stays the char count. The method body keeps its old logic; only the names change.

I could keep a convert method that forwards to decode, but the base method is abstract and callers read the counts through getters, so keeping both names only adds confusion. CharToByteTable gets the mirror change to encode. Anything that still calls convert or reads the old fields needs a look. A test should check that an empty input sets both counts to zero. It should also check that with cSize smaller than numBytes, getCharCount and getBytesConsumed both equal cSize.